On Android O and later, when the app lacks permission to install packages from unknown sources, the upgrade install flow has two problems. If the system settings screen for granting that permission cannot be opened, the failure is only logged and the user sees nothing. A result listener can also end up registered even when launching that screen fails. The user should be told clearly that the permission was not granted, and the listener should only be attached once the settings screen has actually been launched.

Right now installWithPermission registers an anonymous ActivityResultListener on the activity before calling startActivityForResult with the MANAGE_UNKNOWN_APP_SOURCES intent and request code 4242. If the intent cannot be resolved, ActivityNotFoundException is thrown after the listener is already attached, so it stays registered with nothing to remove it. The listener only calls removeResultListener when a result arrives. The catch block logs through Logger.e and does nothing else, so from the user's side the upgrade simply does nothing.

I'll assign the listener to a local variable and call addResultListener only after startActivityForResult returns. A throw then skips registration entirely. The result should still reach the listener, because it arrives later through the activity's result dispatch, but that dispatch is worth confirming. In the catch I'll add a ToastUtil.show message saying the unknown-source install permission was not granted. A test should check that a missing settings activity leaves no registered listener and shows the toast.